The recorded-video test only checks that a call recording URL is handed to the video player. The real doctor path goes through a patient's video message in the consultation chat. The test should follow that path and prove the stored clip actually plays back.

Right now ConsultChatTest has a private instance method, openFromList(patientName). It uses the test's own app field to click the consultation tab, find listview_consult and open the patient's row. lastRow(chat) is private static and returns the last child of chat.listViewMsg. VideoPlayActivityTest needs both. It has to reach the chat the same way a doctor does and then tap the last row's layout_img to open VideoPlayActivity. Copying the list-walking code into a second test would let the two versions drift apart.

So I'll add a public static openFromList(AppDriver, String) that holds the existing logic. The private instance method then just delegates with its app field, and I'll make lastRow public. The existing tests here keep working unchanged. The new test should pin down three things: the last message's view type is LEFT_VIDEO_IMG, clicking it opens the player, and the played URL serves back the exact uploaded bytes.